The generated view-binding classes for our layouts, including the top-detection result item, don't use the standard AndroidX API. They implement an interface named c_2, expose their root through a method called b(), mark nullability with annotations called e0_2 and g0_2, and look up child views through a helper called d_2.a. Callers can't treat these classes as ordinary ViewBinding objects or call getRoot(), and the annotations give tools and readers no meaning. These bindings should match the standard view-binding contract while keeping their current inflate and bind behaviour.

Today TopDetectionItemBinding holds a ConstraintLayout root and four required children: an ImageView and three TextViews. It has two inflate overloads and a bind method. The two-argument-plus-flag inflate always inflates with attachToRoot false and, per its comment, attaches to the parent itself afterwards. bind looks up iv_top_detection, tv_top_detection_type, tv_top_detection_unit and tv_top_detection_value in that order inside a labelled missingId block. The first null result breaks out with id still set to the missing view. The class's own comment says the fields are never null because an instance is only built once all four are found. That logic is fine. What's wrong is the vocabulary around it.

The problem is that the class names its contracts with unclear identifiers. c_2 is the interface being implemented. b() is the root accessor, marked @Override, so it must match that interface's single method. e0_2 and g0_2 are used exactly where non-null and nullable annotations belong. d_2.a(rootView, id) is used where a child-view lookup belongs. Code that expects a ViewBinding, or calls getRoot(), can't use these objects directly. Static analysis also gets no nullability information from annotations it doesn't recognise.

The fix is a one-for-one swap of names. The class implements androidx.viewbinding.ViewBinding, and b() becomes getRoot() so the @Override still holds. Every e0_2 becomes androidx.annotation.NonNull and every g0_2 becomes Nullable. The lookups call ViewBindings.findChildViewById. I could instead keep the old names and add getRoot() as a delegate, but that leaves two root accessors and an interface that doesn't match what the classes are. The clean replacement is simpler, and it is the same shape the sibling binding classes are getting. I'm not touching the control flow: the missingId block, the lookup order and the manual attach stay exactly as they are.

On edge cases, the nullable parent matters most. inflate(inflater) passes null with attachToParent false, which is fine. The comment already warns that passing attachToParent true with a null parent throws NullPointerException. Marking parent @Nullable documents the null case honestly without changing that behaviour. The error path in bind, below the lookups, should keep reporting the missing view by its resource name. I'm leaving that part alone, but I need to check that it still resolves after the imports change. The casts after each lookup also stay as they are.

Beyond this file, the same renaming applies to the other binding classes: MeasureingActivityBinding, PopupEditDetectionItemBinding, AddUserItemBinding and probably others. Any caller that currently calls b() on a binding has to switch to getRoot(), so I need to search the project for those call sites. Callers that type a variable as c_2 need a look too. Whether anything else in the project still depends on c_2, d_2, e0_2 or g0_2 needs a check before those can be considered unused. The build also needs the viewbinding and annotation artifacts on its classpath, which I should confirm in the module configuration.

For tests, I'd inflate item_check_result_top through both inflate overloads. I'd check that getRoot() returns the ConstraintLayout and that all four fields are non-null. With a real parent and attachToParent true, the root should end up as a child of the parent. Passing bind a view that lacks tv_top_detection_unit should fail, and the message should name that id rather than a later one. Finally, an instance should be assignable to a ViewBinding variable.